On the borrow details screen, network failures are silent. When a request fails, for example a repayment while the connection is down, the user gets no feedback at all. The repayment details, repay and renewal buttons also try to open their dialogs before the plan has loaded. Failed requests should tell the user. Those buttons should do nothing until there is a plan to act on.

Right now the two request callbacks in BorrowDetailsActivity have empty onError bodies, so a failed call just disappears. In onClick, txt_repay_details, btn_repay and btn_renewal each call showBorrowDetailsDialog, showSureRepayDialog or showRenewalDialog no matter what. Those dialogs probably read from resultBean. If the plan never loads, because of a bad order id or a network failure, resultBean stays null and tapping a button either crashes or shows an empty dialog.

My fix is to show "网络请求失败" through ToastUtil in both onError handlers, matching the sibling activities that get the same treatment. I'll put a null check on resultBean in front of each of the three dialog calls. Guarding at the click site is the smallest change, and it keeps each dialog method free to assume its data is there. Disabling the buttons would mean tracking state on every load path. Other buttons such as app_deal and the coupon entries don't depend on the plan, so they stay ungated. The test should stop the stub server, tap repay and confirm, and wait for the toast. It should then open the screen for an order id that doesn't exist and tap all three buttons, expecting no crash.